In the calls settings, the caller-ID (phone permission) switch and the draw-on-top switch appear to track each other's stored setting. After a reopen, either switch can show the other's state, and toggling one changes the wrong call screen. Each switch should keep what the user set and control only its own feature.

In `CallSettingsViewModel`, the initial value of `phonePermissionEnabled` comes from `settingsUseCase.isAutoSaveEnabled()` combined with `stateCallerIdPermissions.isFullyEnabled()`. The initial value of `drawOnTopPermissionEnabled` comes from `settingsUseCase.isEnabled()` combined with `stateAutoMessagesPermissions.isEnabled()`. The flags are crossed. `setPhonePermissionEnabled` also writes `setAutoSaveEnabled`, so the caller-ID switch stores into the auto-save flag and reads it back. The fix is to have the phone switch read `isEnabled()` and write through `setVoicemailEnabled`, which is probably the setter that backs that flag. The draw-on-top switch should read `isAutoSaveEnabled()`. The permission checks stay as they are, so a stored true with a missing permission still shows off. The analytics event stays `EVENT_ENABLED_AUTO_SAVE`, and whether that name still fits needs a look. I also need to check that the draw-on-top setter writes the auto-save flag, so it pairs with the new read.

A test should cover each switch: set it, reopen the calls settings, and confirm it keeps its value. It should then place a call through the phone-state broadcast and check that only the matching behaviour follows, meaning the caller dialog or the after-call screen opening.